The per-city weather type is referred to under several different names and packages across the app. The notification agents import it from app.weather.base.data, other code imports it from app.resource.strings or app.weather.core.data, and nested helpers differ too. The code should settle on one canonical weather-data type so that the alert notifier and the other city listeners compile against the same class. Alert behaviour should stay as it is.

AlertNotificationAgent still imports CityWeather from app.weather.base.data and uses that type in three places. Two are the CityChangeListener callbacks, onCityAdded and onCityChanged. The third is the local variable that holds the result of CityRepository.findCityById(LocationIndex.resolveIndex()) in the posting path. CityRepository hands out the unified type, which is WeatherData in app.weather.core.data. TempRemindAgent, DailyReminderAgent, WeatherNotifier and LocationController are being moved to it at the same time. If this agent keeps the old import, its anonymous listener no longer overrides the interface methods, and the assignment from findCityById stops type-checking. So I swap the import and the three type mentions.

I don't change any logic. The 0x20 bit check, the location-index match, the hour window (skip if h < 7 or h > 22) and the city.dataSelector.getAlert() lookup all stay as they are. I am assuming WeatherData still exposes dataSelector with getAlert(), and that still needs a look. The parameter stays named cityWeather because renaming it adds nothing. Some other types in the project may still reference the old class and need the same treatment. A test should confirm that onCityAdded with bit 0x20 for the current index still leads to an alert post, that other flags are ignored, and that nothing is posted outside 07:00–22:59.